The result callback for the new-account screen gets its dialog context from the fragment's cached `mContext` field. Other callbacks are also moving off that field. The success dialogs for merge, email change and phone change should use the fragment's live, attached context so they behave like the rest of the code.

Right now `NewAccountResultCallback` reads the "alert" extra from the result data. For "mergeComplete", "changeByEmail" or "changeByPhone" it builds the matching success dialog from `fragment.mContext`. Unknown or missing values show nothing, and non-OK results do nothing. `mContext` is a stored field on `NewAccountFragment`, which means the callback depends on that field staying reachable and being set. The error dialog callback is switching from `mContext` to `requireContext()` in the same way, so I'm using `requireContext()` here too. That stops this callback from needing the field at all.

The edge case is a result that arrives after the fragment has detached. In that case `requireContext()` throws, whereas the cached field would have returned a stale context. This is probably rare, because the callback fires while the fragment is active, but it is worth checking.

A test should cover each of the three alert values and confirm the right dialog shows. It should also confirm that an unknown alert and a non-OK result show nothing.